The quick-reply "added" handler refers to Lambda, Function1 and Intrinsics without importing them, and its null check calls an unclearly named Intrinsics method. It should build against the standard Kotlin runtime, matching the other click and result handlers, so the callback compiles and behaves as before.

Today QuickReplyAddedHandler extends Lambda and implements Function1, but the file imports only QuickReplyActivity. Those names and Intrinsics are left to resolve in the unnamed package. Its onAdded guard calls Intrinsics.IlIIIIllllIlIll(payload, "it"), a name that is unclear and does not match the Kotlin runtime API. I import Function1, Intrinsics, Lambda and Unit from the kotlin packages. I swap the guard for Intrinsics.checkNotNullParameter, which is the parameter check for "it". The sibling handlers are moving the same way, so I stay consistent instead of keeping a local helper.

Unit is probably needed by invoke returning Unit.INSTANCE; that method still needs a look. Behaviour should not change. A test should pin that a null payload fails the parameter check naming "it". A non-null payload should still show "Added successfully" and call QuickReplyActivity.getViewModel(activity).get().